The layout code in this class still takes its column and row alignments from the app's own app.jobs alignment holder. Other screens are moving to the standard Compose androidx.compose.ui.Alignment, and this tab header should do the same. Column and row placement, spacing and padding should look exactly as they do now. Mixing two alignment types across screens is confusing and blocks retiring the custom one.

Right now b_2 opens a column measure policy with spacedBy(8) and app.jobs.Alignment.start, padded by 12 on a full-size modifier. Inside it, a row measure policy uses spacedBy(8) and app.jobs.Alignment.centerVertically on a full-width modifier. Both are written with fully qualified names. Sibling files such as ContentScreens and CardAndProfileContent are switching to androidx.compose.ui.Alignment, with Start, CenterVertically, Top and Center. So this file has to change too, or it keeps depending on the custom holder. That holder probably gets removed or is no longer what columnMeasurePolicy and rowMeasurePolicy expect.

I'll import androidx.compose.ui.Alignment and use Alignment.Start and Alignment.CenterVertically. Keeping the fully qualified app.jobs references would compile only while that type survives, so it isn't a real option. I need to check that nothing else in this file also imports an Alignment. The composer flag arguments stay as they are, 6 for the column and 54 for the row, along with the spacing and modifiers. The other files aren't affected here. A check should confirm the tabs render start-aligned and vertically centred, the same as before.